In HttpManager's response handling, some local names and parameters don't say what they hold. The raw body string is called jsonObject1, and sendSuccess takes an mObject parameter. Rename them so the success path is easy to read. Behavior must stay exactly the same.

In onResponse, a 200 response has its body read once with response.body()!!.string(). The result goes into a local named jsonObject1, which is checked with JsonValidator.isJsonValid and then wrapped in BaseData and passed to sendSuccess. The name suggests a parsed JSON object and a numbered copy, but it is only a raw string. sendSuccess's parameter mObject reads like a leftover prefix convention and hides that it is the BaseData being delivered. I rename them to json and data. These are local and parameter names only, so nothing about threading, the handler.post to the main thread, or the single read of the body stream changes.

Renaming a Kotlin parameter can still break callers that use named arguments. I probably need to search for sendSuccess(mObject = ...) elsewhere. No new test is needed, but existing tests should still show that a valid-JSON 200 reaches callback.onResponse with the same code and body, and that an invalid body still goes to onError.